A post whose create_time has no space, or whose category value is an empty array, makes PostsParser throw and abort the whole parse. Such posts should parse anyway. A create_time without a space should keep its full value, and an empty category should yield no item.

Right now PostsParser cuts create_time at the first space by calling substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. In the category branch, the value is cast to JSONArray and get(0) is called straight away, so an empty array throws JSONException. Either failure aborts parsing of everything, not just the one odd field. I'll check the index first and keep the whole time string when there is no space, which makes no guess about what the format should be. For the array, I'll test length() > 0 and return null when it is empty. That treats an empty category like the existing "category finds nothing" case, and I keep the blank ReplyItem when the value is not an array.

PostListParser does the same create_time slicing, so it needs the same fix. Tests should cover these cases: a create_time with no space keeps its full value, one with a space keeps only the part before it, an empty category array returns null without throwing, and a non-empty array still parses its first element.